Fragments that react to AMSTitleBar taps override callbacks under many different names, such as onTitleBarRightClick, onTitleBarAction, onTitleBarEvent and onTitleBarButtonClicked. MultiSiteFragment is one of them. Every fragment should handle left and right title-bar buttons through one consistent pair of callbacks, so the code is predictable and easy to maintain.

In MultiSiteFragment the right-button handler is onTitleBarRightClick, which is empty. The left-button handler is onTitleBarButtonClicked, and it passes the button and the fragment to addTitleBarFragment. Other fragments override the same behaviour under names like onTitleBarLeftClick, onTitleBarAction and onTitleBarEvent. In some of them the same name takes a LeftButton in one fragment and a RightButton in another. PostBlogListFragment already uses onLeftButtonClick, and ProfileFragment's TitleBarListener forwards to a fragment method by name. So the clean fix is to converge everything on onLeftButtonClick and onRightButtonClick. Adding aliases beside the old names would keep the confusion alive.

Here that means renaming the two overrides and keeping their bodies as they are. The matching abstract or open declarations in BaseFragment and the TitleBarListener interface probably need the same rename, and they still need a look. A leftover override with an old name would then fail to compile instead of silently never being called. A test should confirm that a left tap still reaches addTitleBarFragment with the fragment as context, and that a right tap is a no-op.